The exception content pane creates a console view but never releases it. When the pane's lifetime ends, the console and its editor stay alive and leak memory. The console should be cleaned up together with the pane's lifetime.

In the ExceptionContentPane constructor I build a ConsoleViewImpl through WrappedConsoleBuilderImpl, with the AnalyzeStacktraceUtil filters applied. I then call allowHeavyFilters and touch its component so it sets itself up. ConsoleViewImpl is a Disposable that owns an editor and other resources, but nothing ever disposes it. The pane already receives a lifeTime, which is its natural owner. So when that lifetime terminates, the console, and probably its editor, stay registered and are never freed.

The smallest fix is to register Disposer.dispose(consoleView) on lifeTime right after I create the console, before anything else can fail. I could register the console under some parent Disposable with Disposer.register instead, but the pane is tied to lifeTime and not to a Disposable tree, so a callback on the lifetime fits better. I still need to check that nothing else disposes consoleView, because that would mean disposing it twice. A test should terminate the lifetime and assert that the console reports itself disposed.